The bots repository contract is stricter than the data that flows through it. When a bot is created or edited, the first-order and extra-order volumes can legitimately be absent, but the repository demands values. The minimal-amount lookup can also come back without an amount, but its signature promises one. The robot-list queries do the opposite: they accept a nullable, mutable strategy list that callers never need to mutate or leave unset. The contract should say that volumes and the minimal amount may be missing, and that the strategy filter is always a plain read-only list. Callers then stop inventing placeholder values or passing null.

In BotsRepository, the create/edit method takes firstOrderVolume and extraOrderVolume as non-null BigDecimal. The minimal-amount call, keyed by pairId, accessId and strategy, returns Single<BigDecimal>. Meanwhile getDcaRobotList, getFuturesRobotList, getGridRobotList and getBotList take strategy as MutableList<String>?. The volume and amount types claim more certainty than we have: a user can leave a volume unset, and the backend's minimal-amount response probably has no amount for some pairs. The strategy type is too loose the other way. Nobody mutates the list, and null and "no filter" mean the same thing. The Retrofit service takes List<String>? and, as far as I know, sends no strategy parameter for an empty list. So a non-null List<String> can be passed straight through, and callers can use an empty list instead of null.

I'd rather make the volumes nullable than have callers send zero as a sentinel. Zero is a real number the server could validate against, while null lets the request body leave the field out. That depends on how the body type serialises nulls, which still needs a look. The nullable minimal amount needs care in the implementation: RxJava 2 does not allow a Single to emit null. The mapping from the response must therefore avoid handing null to onSuccess, and may need a different way to say "no amount" while the declared type stays Single<BigDecimal?>.

Implementations and call sites of all these methods must follow the new types. Call sites that passed null for strategy should pass an empty list, and mutable lists still work where a List is expected. The KDoc above the list methods says every filter argument is nullable, which stops being true for strategy, so I'll probably adjust it. Tests should check two things. An empty strategy list should produce a request with no strategy filter. A minimal-amount response without an amount should reach subscribers without an RxJava null error.